Across the repository classes, the save, replace and update methods create an empty ContentValues object and then immediately overwrite it with the result of populateDBValues. This is a dead allocation that makes the code noisier. The aim is a cleanup with no change in behaviour.

In FrmAquaOutputRepo there are two places with the pattern. One is the batch loop that calls db.replace for each item inside a transaction. The other is the single-item update keyed on unqkey. Both first build a new ContentValues() and then reassign the variable to whatever populateDBValues returns. The first object is never used, so this is a wasted allocation and an extra line that suggests the empty map matters. I will declare the variable and initialise it directly from populateDBValues. That keeps the same type and the same value reaching replace and update.

The same pattern appears in other repositories, such as FrmAquaRepo, FrmLsOutputRepo, MobileConfigRepo, SmFrmFarmRepo, FrmCropOutputRepo, FrmCropOutputDestRepo, ExceptionRepo and OthErosionRepo, so I will tidy them the same way. Transaction handling, return values and the comments stay as they are. No new tests are needed, but the existing save and update tests should still pass unchanged.